Before channel sync completes, the sync manager only restarts whatever queries happen to be registered already. So some sort orders may not be fetched, and queries restart from scratch instead of continuing where they left off. Every supported sort order should be synced and resume from its saved progress.

Right now the else branch of the sync step, taken when sync is not completed or no fastest order is recorded, iterates over `queriesByOrder.values`. For each query it calls `requestMyGroupChannels` and `requestChangeLogs`. The comment says every registered query gets a full fetch, so coverage depends on what was registered earlier. An order that was never registered is silently skipped. A query built without its stored token probably refetches from the first page rather than continuing.

I'll rebuild the map right before the loop: one `ChannelListQuery` for each of `LATEST_LAST_MESSAGE`, `CHRONOLOGICAL` and `CHANNEL_NAME_ALPHABETICAL`, using `queryLimit`. Each query's `token` is set from `LocalCachePrefs` under `CacheKeys.orderSyncTokenKey(order)`. I assume a missing key yields null, so a fresh start still works; that needs a check. Replacing the entries discards any in-flight query state in the map, which I accept because the stored token is the persisted progress. A test should assert that all three orders are requested, each with its stored token, while the completed path still only requests change logs for the fastest order.